The holder class for view ID resources in `app.wallet.ui` is called `IdRes2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy or a leftover. It is used all over the app, in Kotlin and Java: the member loyalty point screen, the SKU dialog, the fan page picture viewer, the APK downloader, the LINE privacy dialog, the share QR dialog and more. I want it renamed to the descriptive `IdResources`, in the same package, with every caller updated. Every screen should find exactly the same views as before, and the build should stay green.

Every `findViewById` lookup in the member loyalty point view goes through `IdRes2`, imported from `app.wallet.ui`. These include:
- the total and expiring point texts and the empty-state image and text;
- the recording layout, the coupon button, the swap group and the progress bar;
- the card layout, image, info and down icon in `showMemberCard`;
- the card layout again in `showRetryState`;
- the swap layout, icon and text in `hideNoRecords`;
- the viewpager and sliding tabs near the end.

Nothing is wrong at runtime. The problem is readability. "IdRes2" gives no hint that it is the app's table of view IDs, and the digit makes a reader wonder whether there is an `IdRes1` to choose between.

Nearby holders already show the naming I want to move toward. `DrawableResources` and `LayoutIds` read clearly, while `StringRes2` and `ColorRes2` have the same vague suffix. I am only renaming the ID holder here, to `IdResources`. The other "2" holders can be handled separately, so this change stays a single mechanical rename that is easy to review.

I considered adding `IdResources` and keeping `IdRes2` as a typealias or deprecated forwarder so callers could migrate gradually. I decided against it. A Kotlin typealias does not help the Java callers such as `FanPageLargePicActivity` and `ShareQrDialog`. A forwarding class would leave two names for the same IDs, which is the confusion I am trying to remove. The callers are all inside the app module, so a one-step rename of the class and every import is cleaner and lets the compiler find anything I miss.

The member names inside the holder stay unchanged: `member_card_layout`, `progressbar`, `member_loyalty_point_tabs` and so on. Only the qualifier changes, so each lookup should resolve to the same integer ID as before. The package also stays `app.wallet.ui`, so only the simple name in each import changes. The placement of that holder under a wallet package is odd, but moving it is a separate question.

Some lines get longer because the new name is longer, for example the swap layout lookup in `hideNoRecords` and the coupon button field. I should check whether the project's line-length lint flags them and wrap them if it does. The ordering comment in the viewpager setup still holds: the adapter is set before `setViewPager`, and only the ID qualifier in those two lookups changes.

Beyond this file, every importer of `IdRes2` needs the same edit. That includes the SKU dialog fragment, `ApkDownloader`, `LineBindingPrivacyDialog`, `ShareQrDialog`, the fan page activity and probably more that I need to search for. I also need to catch any fully qualified references that skip the import, and any reflection or proguard/keep rules that name the class by string. A string reference would not fail compilation, so a text search for `IdRes2` across sources, resources and config files is the real completeness check.

For verification, the main guard is a clean compile of both the Kotlin and Java sources, plus a search showing no `IdRes2` left. Existing UI or instrumentation tests on screens like this loyalty point view, the SKU dialog and the privacy dialog should pass unchanged, since they exercise the same view lookups. If any test referenced `IdRes2` directly, it needs the same rename, and it should still assert the same views are found.